ThreadDispatcher no longer compiles against the rest of the SDK. The helpers it depends on have moved on. AppConfig is now a Kotlin object that exposes INSTANCE and reports the session length through getSessionDurationSeconds(). The handler and runnable wrapper types it names have also changed in the surrounding code. The dispatcher should build again and behave as before. Main and background callbacks should still be delivered, and the main-thread fallback report should still carry the init state and session duration. This matters because the new Robolectric start-up tests cannot run until it builds.

Today the dispatcher builds mainHandler as a LooperHandler on the main looper. It also starts a looperThread wrapped in SafeRunnable, which prepares a looper, assigns backgroundHandler and then loops. In deliver(), a BACKGROUND callback falls back to the main handler while backgroundHandler is still null. That fallback reports ErrorType.MAIN_THREAD with a message that reads AppConfig.instance.getSessionDuration(). AppConfig is now a Kotlin object, so from Java the accessor is AppConfig.INSTANCE. The method is now getSessionDurationSeconds(), which returns whole seconds. That fits the existing "Session duration in seconds" text, so I change only the accessor and leave the wording as it is.

The handler side needs the same kind of alignment. I switch to SafeHandler, which is built from an ExecutionThread rather than a Looper: MAIN for mainHandler, BACKGROUND inside the looper thread. I swap SafeRunnable for RunnableWrapper. I am assuming SafeHandler resolves the right looper for its ExecutionThread. For BACKGROUND, it must pick up the looper that the thread just prepared, Looper.myLooper(), and not some other one. I need to check that before relying on it, because the order of prepare, assign and loop is what matters here. The field type and the local currentHandler in deliver() change to match.

Behaviour should otherwise stay the same. There is still a null-callback early return, and the background fallback still reports. A useful test delivers a BACKGROUND callback before the looper thread is ready. It should confirm the callback runs on the main looper once shadowOf(mainLooper) idles, and that the report includes the seconds value.